The slider game's icons in SliderGameUtils are loaded through an image library whose builder methods have unclear single-letter names (i, a, e, P, o0, v0). That makes this code hard to read and maintain. The icons should load through Glide instead, and nothing visible should change. Each icon is still requested at 100×100 with the same placeholder and disk caching, and the other state's icon is still prefetched.

Today SliderGameUtils builds the icon URL from sliderAuthorize.getSliderGameImageBaseURL(), the image name, and a "_u.png" or "_s.png" suffix. It loads the icon into the ImageView with an override of 100×100 and CacheStrategy.DEFAULT. While the request loads, it shows defaultResourceId if that is positive, and otherwise R.drawable.roulette_icon. When prefetchOtherState is set, it also warms the image for the opposite state at 100×100. The calls go through ImageLoader with cryptic names (i, a, e, P, o0, v0), so the intent is hard to read from the code. I am switching to Glide and mapping each call directly: load, apply with a RequestOptions override of 100×100, diskCacheStrategy, placeholder with the same fallback expression, into, and preload(100, 100) for the prefetch. The same-URL, same-size prefetch should land in Glide's cache under the key the later into() request uses.

For caching I pick DiskCacheStrategy.AUTOMATIC. It is Glide's default and the closest match to a "DEFAULT" strategy, but I still need to confirm that it behaves like the old one for remote PNGs. The imports change from the imagecache, imageloader and imagerequest packages to the com.bumptech.glide ones. The Glide dependency probably has to be declared in the build, and any other callers of ImageLoader need a look. A test, or a manual check, should confirm that the selected and unselected URLs are unchanged, that the placeholder fallback works when defaultResourceId is 0, and that the prefetch fires only when prefetchOtherState is true.